ChatMessageMapper.mapMessage takes its continuation as an unclear type, o40.c_2, where the standard Kotlin coroutine Continuation belongs. Java callers and neighbouring interfaces should all see the standard type, so signatures read clearly and line up across the codebase.

Today mapMessage takes a ChatDataSnapshot and a c_2<? super PromptSimpleData> imported from o40. It returns Object, which is the usual shape of a suspending function seen from Java. Per its doc comment, the result is null when the snapshot has no data or the message type is null or empty. The c_2 name says nothing about what it is. The same rename is happening in many other interfaces, including MessageSearchDao, PermissionDao, ItemStore and AppFacade, so this mapper should follow and use kotlin.coroutines.Continuation.

The change here is only the import and the parameter type. The body and the null-returning contract stay as they are. I probably do not need a bridging overload or wrapper, since the other files switch over in the same way and keeping c_2 anywhere would mix the two names. Callers that pass a continuation into mapMessage still need a look to confirm they now compile against Continuation. A test should check that mapMessage still returns null for an empty snapshot and for a null or empty message type, and that it maps a populated snapshot as before.